The system-state widget worker and the lock widget workers all post their foreground notification under the same hard-coded ID. When they run at the same time, one can replace or dismiss the other's notification. Each widget family needs its own foreground notification.

In SystemStateWidgetUpdateWorker, getForegroundInfo returns a ForegroundInfo with the literal 12345. LockWidgetUpdateWorker and ChangeLockStateWorker use the same literal. The ChangeLockStateWorker comment explains the fixed ID on purpose: every instance of one worker should reuse a single notification. The bug is that this reuse also spans unrelated workers. A lock-state change running alongside a system-state refresh posts under the same ID. WorkManager can then update or cancel the wrong foreground notification when either worker finishes.

I still want a fixed ID per worker type, so random or per-run IDs are out. I'll move the IDs into shared constants in Vars. The system-state worker gets one ID. The two lock workers share another, since both drive the lock widget and one notification for them is fine. The two values must be distinct from each other and from any other notification IDs the app posts, which I still need to check. A test should assert that the system-state worker's foreground ID differs from the lock workers' ID.